The experience list screen, and several neighbouring resume screens, use vague or misleading local names. A list element is called `obj`, a parameter that is really an edit request code is called `id` with a text value called `unusedT`, a salary object is called `json`, and a head-image URL is called `schoolheadurl`. Readers have to trace the code to learn what each value holds. I want these names to say what the values are, with no change in behaviour: the same items matched and opened, the same titles, and the same events posted.

In this file, `indexOfExperience` walks the adapter's data and returns the index of the first entry whose id matches. It checks four bean types, EducationalExperienceBean, WorkExperienceBean, ProjectExperienceBean and TrainingExperienceBean, each through its own getter (`getEducationid`, `getExperid`, `getProjectid`, `getTrainid`). If nothing matches, it returns -1. `onExperienceItemClick` takes the element at `pos` and opens the matching detail activity with -1 and a fixed title. Both methods call the element `obj`, which says nothing about it. Since these are adapter entries, I'll call them `item`.

The same cleanup applies to the sibling screens. In ProjectExperienceActivity, `postProjectDescription` and `postDutyDescription` take an `int id` that the code uses as a request code, and a `String unusedT` that is not unused at all: it is the text that gets posted. So these become `requestCode` and `text`. The `from` in `onCompanySelected` and its lambda is a position and gets that name. In EntryInfo2Activity, the callback value `v` becomes `selectObj`, and the `SalaryBean` named `json` becomes `salary`. PersonalInfoActivity's `schoolheadurl` becomes `headerUrl`. TrainExperienceActivity's `defaultTitle` is really the incoming title, and the default is the literal it falls back to, so it becomes `title`. A few other files probably need the same treatment, so I'll check them for similar names.

I'm keeping this to renames only and not restructuring. For example, I could merge the four separate `if`s in `onExperienceItemClick` into an else-if chain, or pull out a shared id accessor for the beans. Either would tempt me into behaviour questions. Right now an element that isn't one of the four beans opens nothing, and the comment says so. A pure rename keeps the review trivial. I also need to check that each new name doesn't shadow a field. `title` in TrainExperienceActivity and `item`/`text` are the ones to look at, and if a field with the same name exists, renaming could quietly change which variable a line refers to.

Nothing here changes the output, so no new tests are strictly required. If existing tests cover this screen, they should still pass unchanged. They should pin down that `indexOfExperience` returns -1 for an unknown id and the right index for each of the four bean types. Clicking each type should still start the right activity with its title. The project and duty description events should still post only for non-empty text.